The saved score on the result screen leaves out the hours. A run of 1 h 2 min 5 s is stored as 125 seconds. A long run can therefore look better than a short one. The stored score should be the full elapsed time in seconds, so that rankings are correct.

In the ACView constructor, min is computed as hour * 60 + minute and is used for the message. The saved score, however, is built only from minute * 60 + se, so the hours drop out. The comment already admits this: 1 h 2 min 5 s gives min 62 but score 125. A player who needs more than an hour then ranks above someone who finished in, say, 30 minutes. The fix is to build score from min, which already contains the hours, so score becomes min * 60 + se. For the same example that gives 3725. I'd rather reuse min than write out hour * 3600 a second time, so the two values can't drift apart again.

I also need to update the comment. It's worth checking that the score list sorts ascending and has room for values above 3599. If the field is an int it probably does. A test should set hour 1, minute 2, se 5 and expect score 3725. A second case with zero hours should give the same result as before.